On the domain 6.1 entry screen (format 2), the second-column fields do not get the intended text size. The setup code sizes the wrong view, so the first-column field is sized twice and the second one keeps its default size. Both fields should use the same configured size so the table looks consistent.

In two places in format_2_domain_6_1, the code creates tv2, adds it to allEds, and sets its gravity, padding, color and background. One is inside a loop over _list, and the other is in the block that builds a single row. The text-size call in both places targets tv1 instead of tv2. This is probably a copy-paste slip. As a result, tv1 gets the _12ssp size applied a second time, which does nothing, and tv2 never gets it. Each row ends up with mismatched font sizes.

The fix is to point both setTextSize calls at tv2, using the same unit and dimension, TypedValue.COMPLEX_UNIT_PX with R.dimen._12ssp. Refactoring the shared styling into a helper would be tidier. I'll keep this to the minimal correction, though, since the rest of the styling already follows this inline pattern. tv1 should still be sized by its own earlier call, and I need to confirm that call exists. A check should pin down that tv2's textSize in both the list-built rows and the single added row equals the _12ssp pixel size.